Peace requests misbehave in three ways. Accepting consumes nothing, so a second "/peace accept" tries to make peace again instead of saying there is no request. The duplicate check blocks the wrong person: re-sending the same request goes through, while the invited player cannot send one back. "/peace remove" with a player I'm not at peace with stays silent. Each case should give a clear, correct answer.

The friede map is keyed by the invited player, with the requester as the value. The accept branch reads the entry with get and never drops it. A repeated accept therefore calls setfriede again and shows its "already at peace" text when it should report that no request exists. I'll take the entry out with remove at accept time. The doc comment should say that accept or deny uses the request up. The clan invite map has the same shape and needs the same change.

The duplicate-request check tests friede.containsKey(p) together with containsValue(target). That asks whether the sender has a pending request and whether the target is anyone's requester, which does not match the key direction. When Alice repeats a request to Bob, the check misses it. When Bob then sends one to Alice, he is wrongly told he already sent it. The correct test is whether an entry keyed by the target holds p. Separately, removefriede returns a string that the remove branch throws away. I'll send it to the player whenever it is non-empty, so a successful removal stays silent and "not at peace" gets reported.

The test should pin down four things: a repeat send is refused, a counter-request goes through, a second accept says no request exists, and a second remove reports that there is no peace.